Several Kotlin callers still use Java-style getter calls, such as linkInfo.getUrl(), and a billing-countries consumer name that no longer fits. These are compile or lint breakages. The wanted outcome is that they build cleanly against the updated models and consumers, with link clicks and billing-country lookups behaving exactly as before.

In ToastLinkBiConsumer, the billing-countries case wraps onNext in BillingCountriesConsumer with index 9 and passes it to NetworkPresenter.getBillingCountries along with onError. The link case logs "Link Clicked: " plus linkInfo.getUrl() and then calls model.signalLinkClicked with the same getter. The companion files move in the same direction, replacing getOriginalError(), getParentId(), getStrategy() and similar calls with property access. That suggests the model classes now expose Kotlin properties, so the explicit getter calls no longer fit, probably because LinkInfo is now a Kotlin class with a url property.

I switch to linkInfo.url in both places and route the billing-countries result through MultiplexedConsumer. I keep the same fragment, onNext and index 9, which probably means a shared dispatcher now handles what the dedicated class did. I still need to check that MultiplexedConsumer case 9 hands onNext the same result that BillingCountriesConsumer did. A test should click a link and assert that signalLinkClicked receives the unchanged URL, and that billing countries still reach onNext.